The PDF landing screen's ViewPager now has five pages, but its navigation arrows still follow a four-page rule. The next arrow disappears one page early, so the last page can't be reached with the button. The arrows should match the five-page layout.

Right now PdfLandingPageListener treats index 3 as the last page. On reaching position 3 it hides nextButton, and it only makes both arrows visible for positions above 0 and below 3. With five pages, index 3 is the second-to-last page, so the next arrow vanishes there and the fifth page is reachable only by swiping. The class comment says it mirrors MatchPdfPageListener. That listener probably moved to five pages as well, but I should check it rather than assume.

The simplest fix is to move the bound to 4 in both the equality check and the range check, and to update the class comment and the inline comment. Deriving the last index from the adapter's count would be sturdier, but the existing comment already accepts a fixed bound, and I'd rather keep this listener aligned with its sibling. Position 0 still hides previousButton. A test should confirm that next is visible at position 3, hidden at 4, and that both arrows show on positions 1 through 3.